Saving the daylight-saving start setting fails silently on a fresh install. When no saved settings file exists yet, the temporary file is written but never moved into place, so the setting is lost. Saving should work whether or not a saved file already exists.

Right now the save step in TAPSettings_DaylightSavingStart builds File objects for DSSTART_FILE and DSSTART_TEMP_FILE and swaps them only when both exist. If the saved file is missing, as on first use, the condition is false. Nothing is renamed, no error is returned, and the temporary file stays where it is. The setting never lands in DSSTART_FILE.

I'll make the temporary file's existence the only trigger. If the old file exists, it has to be deleted first, and a failed delete still produces the "Error writing to file" return value. Then the rename runs whether or not an old file was there. A missing temporary file still skips the block, as it does today.

Tests should cover four cases: no prior saved file ends with the temp contents in DSSTART_FILE and no temp file left; an existing saved file gets replaced; a failed rename returns -1; no temp file leaves everything untouched.